The list adapters each use a different name for the same "mode 11" setup call and for the "mark selected row" call. Callers such as the order list's pay-status popup should use one shared adapter interface, so every list is configured the same way.

Right now the pay-status popup builds an OrderSourceAdapter and calls setShowType(11) before attaching it to the NoScrollListView. On click it calls setSelectedPosition(position), then logs and reads the PPayStatus through getItem. Other adapters do the same thing under other names: setItemType, setDisplayMode, setViewType, setListStyle, setMaxCount. All of them get 11. Keeping per-adapter aliases would leave the mismatch in place. So I am moving every call site to the shared names: setFooterMode for the mode, and setData or getData for the lists.

Here, the mode becomes setFooterMode(11) with the same argument, and the click handler calls createViewForType(position). That name is unclear for a selection update, so I still need to check that it really marks the row as selected and refreshes the list. The rest of the handler stays the same. A test should confirm that the popup looks the same with mode 11, and that tapping a row highlights it and passes the right status to the pager adapter.